The SGIP gateway no longer fits the shared gateway base and message model that the MPCP and SMIAS gateways now use. Its hooks for authentication, session creation, session flags, capacity and the exportable mask are under old names. It also reads and writes envelope, header and SGIP packet fields that have been renamed. As a result, the base class does not drive it the way it drives the other gateways. Bring it in line so that submits, delivers, reports and responses convert exactly as before through the current APIs. Fields that moved, such as message text and message ids, should now be carried in their new homes.

Right now SgipGateway overrides hooks such as createSession (which returns an Authenticator built from ProfileStore), openSession, refreshSessionFlags, computeSessionMask and getCapacity. It classifies sessions through getSessionName and sets flags through setServerFlag/setClientFlag and setServerEnabled/setClientEnabled. MpcpGateway and SmiasGateway now implement createAuthentication, createSession and queryExportableMask on BaseGateway, and SMIAS gates submits on isSubmitMaskSet. SGIP still uses the older names, so its overrides probably no longer line up with what the base calls. I will rename each hook to the base's current name: createAuthentication returns a plain Authenticator; createSession, updateAssistantFlags, queryExportableMask and countPendingRetries replace the old ones. Sessions are classified by getType, and the flag setters become setSessionReader/Writer and setAssistantReader/Writer. The session home directory moves from setStorage/getStorage to setHome/getHome, still named by the hex of the mode.

The message and packet model moved as well. The envelope's alternate number is now getDestination/setDestination. isResponse becomes isReport, and setReportFlag becomes setReport. Message text now lives on the header (getHeader().getText()/setText) rather than on LinkInfo. The seq text is now a message id on the header, the address info and the report status, and hasAddressSeq becomes hasAltAddr. The SGIP packets use protocol field names: spNumber, corpId, chargeNumber and dataCoding on the submit side; userNumber, messageContent and messageLength on deliver and report. TimeUtil's formatter is formatDate, and params take put instead of putByte. Success checks go through handleRequest. I am following these names rather than keeping local wrappers. The other gateways already switched, and wrappers would only hide the mismatch.

Two substantive shifts need care. The first is charset. Until now I map the builder's charset through SmsCharsetType.nameOf and back with codeOf. With dataCoding on the packet, I pass the builder's charset value straight through in both directions, with no conversion. The second is prepaid detection. It moves from envelope.isPrepaid() to comparing serviceInfo.getFeeUserType() with "PREPAID", ignoring case. The default of 2 stays, and the flagged link, which sets 3, is still assigned after prepaid and still wins.

The edge cases stay as they are. Only positive valid and at times are formatted. Whitespace-only text leaves the field unset. When feeType is 4, and likewise for SERVICE_PROVIDER, the charged number is the 21-zero string. DESTINATION_PEERS, an unknown link type and an empty link type all fall back to the destination. Only bit 0x40 of the esm class survives as a 0/1 flag, and the decode side turns it back into 64. The report's submit id comes from the address info's message id when hasAltAddr holds, and otherwise from the header's message id. It is split into submitSeqHigh/Low and rejoined with the low half masked. The SGIP.error_code parameter is added only for a non-zero code. A non-zero response code is still cut to a byte.

Beyond this class, the callers of the old SGIP method names and the places that read link text or seq text probably need a look, since both now live on the header. The new SubmitCodec fills an envelope from spNumber and treats the header message id as the submit's sequence without the node id. That id should match what the report path parses here.

Tests should pin down several behaviours. A submit should map each field, including the charged number for every link type and the feeUserType precedence of flag over prepaid over the default. A deliver should round-trip with the raw dataCoding value and the esm flag intact. A report should carry the message id rebuilt from a negative low half. The error-code parameter should appear only when the code is non-zero. Finally, response status should be 0 or -1 through handleRequest when the code is 0.